Submitting a location in PendingLocationStore relies on opaque, unclear names: a cryptic job-config field and a one-letter helper with a nested executor reference. The method should read clearly, using the descriptive public API for the default job config, continuation attachment and direct execution, while behaving exactly as before.

Right now submitLocation creates a Deferred2 from deferredFactory, picks up a config via JobConfig.h (typed as JobConfig.a), wraps the location in a LocationTask, and hands the future from jobDispatcher.submitCallable to com.elrefen.deferred.p.e. That call also gets an executor reached through r.a.c.a, an ActionInvoker3 that completes the deferred on success, and a LocationFailureCallback for failures. The behaviour is fine. The problem is that a reader cannot tell which config or executor is in use.

I want to switch to JobConfig.DEFAULT, PromiseThenOnKt.thenOn and ExecutionContext.DIRECT. I still need to check that these are the same values and the same function that the cryptic names point to, so callbacks keep running inline with the same config. The success and failure handlers and the returned deferred do not change. A test should submit a location and check that the deferred resolves on success and fails through LocationFailureCallback on error.